Recording and playback break in several ways. If the recorder can't be prepared, for example when storage is unavailable, the app still tries to record and runs the timer. Stopping a take before any audio arrives crashes. Stopping playback early leaves the music volume at maximum. Leaving the app mid-take or mid-clip leaves timers running against released objects. The recorder settings don't produce the 32-byte frames the reverser assumes, and some clip lengths make the reversed blocks overlap. Recording, stopping, playing and reversing should all behave predictably in these cases.

Today `startRecording` catches the `IOException` from `prepare()`, logs it, and calls `start()` anyway. That `start()` is bound to throw on an unprepared recorder. `record` then calls `timeUpdation()` without checking anything, so the timer runs for a take that doesn't exist. `stopRecording` calls `mRecorder.stop()` bare. That throws when no audio has reached the recorder yet, and the half-written file is left behind for `reverse` to pick up. On prepare failure I want to release the recorder, null it, set `isRecording` back to false and return. `record` should start the timer only if `isRecording` is still true afterward. In `stopRecording` I'll wrap `stop()` in a catch of `RuntimeException`, log it, and delete `mFileName`. Release still runs after the catch, so the recorder is freed either way.

The volume problem is an asymmetry. `setAudioManager` saves `originalVolume` and maxes the music stream, but only the completion listener puts it back. Tapping to stop early goes through `stopPlaying`, which only releases the player. The simplest fix is to restore the volume in `stopPlaying` itself. I'll update the doc comment on `setAudioManager` to name both restore points. Calling it twice when completion and stop both happen is harmless, because it writes the same saved value.

The recorder configuration is also wrong. A sampling rate of 16 and a bitrate of 112 are not meaningful values for THREE_GPP output. `reverse()` swaps fixed 32-byte blocks, and AMR-NB at 12.2 kbit/s writes 32-byte frames. So I'll set 8000 Hz and 12200 bit/s, so that the blocks the reverser swaps line up with the frames the encoder writes. I'll put that reasoning in a comment next to the calls. While reading the recording in `reverse`, `origWave` is never closed, so I'll close it after the buffer is flushed.

In the swap logic, `swap_block_remainder` is a fixed `swap_block_size / 2` whenever the span isn't a multiple of 32. Per the existing comment, that pulls the front pass 16 bytes short of the midpoint. That is enough for the span-80 example, but not in general. With a remainder of 48 modulo 64, a front block can start before the bound and still reach past the start of its partner back block, so the two overlap. I'll derive the remainder from the span itself: half of the span modulo twice the block size. The span-80 example still moves only 100..131 against 148..179, and the comment's stated bound becomes 132. I'll rewrite that comment with the new rule and numbers. I still need to check the exact loop condition against this bound.

`onPause` currently just releases the recorder and player. If a take or clip is running, its timer callback can still fire and touch objects that are now null. I'd rather stop them the way their buttons do. That means calling `record(null)` when recording, and `onPlay(false)` or `onPlayReversed(false)` depending on `playString` when a clip is playing. I'll also reset `mStartPlaying` so the next tap starts playback. The existing release code then finds nothing left to free, or frees what remains. Going through the button paths also restores the volume and resets the buttons.

The tests should cover each case. First, a shadow recorder whose `prepare()` throws: after a tap `mRecorder` is null and, after idling past the timer, the button still shows the mic. Second, a shadow whose `stop()` throws: the tap still resets the button and leaves neither the recording nor the reversed file on disk. Third, stopping reversed playback early puts the stream volume back to a preset value. Fourth, after pausing mid-take and mid-clip and idling, both buttons are back at rest. The existing block-swap test for 64 bytes should keep passing.